In MassageModeSettingPage, code outside the class cannot read or set the default selected index, the waist-scene hiding flag, the page list reference, or the tab scroll state. Other pages are opening similar helpers at the same time. Without this access, the page's selection and scrolling behaviour can't be driven or checked from outside.

Today `defaultIndex`, `hideWaistSceneMode`, `pageListRef` and `tabScrollParams` are private on MassageModeSettingPage. They hold the starting index (0), whether the waist scene mode is hidden (false), the `ViewRef` to the `PageListView` (null until it is set), and the observable tab `ScrollParams` (null at first). Because they are private, anything outside the page, probably test code, can't see the state that decides which mode starts selected or how the tab strip scrolls.

The same kind of opening is happening on other pages (`bSeriesPanelHeight`, `commitActiveSlidePage`), so I'll just drop `private` on these four members. I won't add getter wrappers or a narrower modifier. The setters become public too. Writing `tabScrollParams` from outside still goes through the observable delegate, so observers react as they do now. `isAirBagTouching`, `scrollParams1` and the observable lists stay private, because nothing yet needs them. A check should pin down the starting values: 0, false, null and null. It should also confirm that the page picks up a changed `defaultIndex` or `hideWaistSceneMode`. Callers that read `pageListRef` before layout must handle null.